The death-claim screens get the claimant form and the policy through older, loosely named accessors. The edit fragment also uses a separate claimant-form accessor. All death-claim screens and submit handlers should read the claimant form from one accessor, and the policy from the home state's selected policy. That keeps the submitted policy number and form values consistent across the flow.

Today SubmitDeathClaimClick gets its ClaimantFormViewModel from AppUtils.getSectionK. It also reads the policy from AppUtils.getSectionB(viewModel3).policy.getValue(). Then it null-checks that value, casts it to Policy and sends GetJalnoNixOwnEvent with "DEATH" and true. DeadClaimOtherFragment and DeadClaimSubmitListener do the same through getSectionK and getSectionB. DeadEditClaimOwnFragment instead goes through getClaimantFormViewModel. So the same form is reached by different names, and the policy comes from a different place than the one the home screen probably treats as selected. I am moving every call site to AppUtils.getJalnoNixStepThree for the form and AppUtils.getHome(...).selectedPolicy() for the policy.

The checkNotNull on the policy stays, so a missing selection still throws before any event is sent. The existing checks on stateCode, isIdentityNrc, isEditMode (on the non-NRC path) and policy still run before anything is sent. Any other callers of getSectionK, getSectionB or getClaimantFormViewModel still need a look. A test should pin down that the event carries the policy number from the home-selected policy, and that it fails with no event sent when none is selected.